Purchase buttons around the app request purchases through several different event classes and even different bus instances, SubscriptionEvent, PurchaseRequestEvent, PurchaseRequest, some posted through other bus accessors. A request can miss the handler that starts billing. Every purchase request, subscription or in-app, should use one event type on the same bus.

In PremiumFragmentV3, subscriptionButtonClick logs PremiumScreenPurchaseStarted and posts a SubscriptionEvent carrying "subs" and SubscriptionProducts.getFirstId() on EventBus.getDefault(). Other screens post PurchaseRequestEvent or PurchaseRequest with the same (type, productId) pair, sometimes through a different bus accessor. So the receiving side has to subscribe to several near-identical classes, and one that is missed silently drops the click. The shared event type is PurchaseEvent in com.jalsario.premium.coloring.book.event. I keep its two-argument constructor shape, so each call site keeps its arguments and changes its import and class name.

Here the fragment already uses org.greenrobot.eventbus.EventBus, so only the event class changes. The first-product choice and the analytics call stay as they are. The other fragments, dialogs and holders need the same switch, and those on a different bus need greenrobot's default instance too. The billing subscriber probably still needs to listen for PurchaseEvent. A test should check that the click posts a PurchaseEvent with type "subs" and the first product id.